Two sign-up problems need fixing. Tapping "show" on the password field in the phone-number step does not give a normal visible text field. The nickname entered in the first sign-up step is also lost: the new account's display name ends up as the masked phone number. Showing the password should work properly, and the chosen nickname should become the display name.

The showPwd listener in InputPhoneNumActivity sets pwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without its input class, so the field probably falls back to something that is not plain text. The fix is to combine it with TYPE_CLASS_TEXT. The else branch, which hides the password again, I leave alone. CreatePwdActivity has the same pattern, so its show branch gets the same fix.

For the nickname: sendVerifyCode's onResponse starts InputSmsCodeActivity with only phoneNum, pwd and actionType. Registration happens there, and setUserInfo builds the name from StringUtils.maskPhone(phoneNum). So I forward intent.getStringExtra("name") from this activity's own intent. setUserInfo then prefers that name and falls back to the masked phone when it is null. That covers flows that reach this screen without a nickname.

Whether the first step actually puts "name" into the intent that opens this activity still needs checking. A test should confirm that the extra arrives and that the fallback happens when it is absent.